When I pick a delivery date on the add-delivery screen, the date picker dialog uses the library's default look and does not match the app's styling. It should use the app's own picker layout. That keeps the dialog consistent, and automated tests need to be able to find its "确定" confirm button.

Right now chooseDate builds a CardDatePickerDialog from its Builder with only a title and an onChoose handler labelled "确定". So the dialog falls back to whatever layout the library ships with. The Builder accepts a custom picker layout, and the app has an item_dialog_picker_date layout resource for this. Passing that layout through setPickerLayout is the smallest fix. It leaves the title, the confirm callback and the yyyy-MM-dd formatting untouched. Styling the default dialog after it is built would be clumsier.

Using R.layout here needs the app's R imported into this file. I still need to check that the layout provides the view IDs the library expects to find in a picker layout. If it doesn't, building the dialog could fail. A test should open the delivery-time picker from tvDeliverTime and tap "确定" in the latest dialog. It should then let the application submit successfully, which confirms the chosen date flows back through done.